The study reminder receiver hardcodes the intent extra key for the reminder slot and the notification channel ID as string literals. If the scheduler's values ever change, reminders silently fall back to the wrong slot or post to a missing channel. The receiver should always use the same keys the scheduler defines.

Right now `onReceive` reads the slot with the literal "extra_reminder_slot". It builds the notification on the literal "shikhar12_study_reminders". Both values have to match whatever `StudyReminderScheduler` writes into the alarm intent and uses when it creates the channel. Nothing enforces that today. A mismatched extra key gives a null `slotName`, which quietly becomes EVENING through the `?: "EVENING"` default. A mismatched channel ID means the notification probably never shows on newer Android versions. Neither failure is loud.

I'll refer to `StudyReminderScheduler.EXTRA_SLOT` and `StudyReminderScheduler.CHANNEL_ID` so the scheduler is the single source. That is better than keeping a second private copy of the constants in the receiver. I still need to check that the scheduler exposes both with the same values the literals held, so stored alarms keep working. A test should send an intent with the scheduler's extra and assert the resolved slot. A second check should confirm the notification's channel ID equals the scheduler's constant.